The famous-district adapter sizes its avatar icons (32dp wide, overlapping by 5dp) using a dp-to-px helper that belongs to a video player library, under an unclear package path. A list adapter should not depend on a player library just to convert units, and that dependency blocks cleaning the library out of the build. The icons should be sized with the project's own common density utility, with layout unchanged on every screen density.

Right now, for each login image, the adapter inflates famous_icon_bg and builds LinearLayout params 32dp wide with MATCH_PARENT height. It gives every icon except one a negative right margin of 5dp so neighbours overlap. When there are at most five images, the last one (index size − 1) gets zero margins. Otherwise index 4 does. All three conversions go through org.lynxz.zzplayerlibrary.c.b.dip2px. That class name says nothing, and it ties this view code to the player module. Other files are changing too, probably to drop or decouple that module, so I'm moving every call to com.obdatix.common.util.DensityUtil.dip2px in the common package. I'm not adding a private helper inside the adapter, because the project already has a shared place for density math.

The risk is behaviour drift. The new helper has to accept a Context and a float and return an int that can be negated for the margin. It also has to round the same way: if one truncates and the other adds 0.5, the 32dp width and 5dp overlap could shift by a pixel on fractional densities. I need to check the implementation before switching. The branching on list size and index stays exactly as it is. A test should inflate the row with six or more images and with five or fewer at a known density. It should assert each icon's width equals the 32dp conversion, the non-terminal icons carry the negative 5dp right margin, and the terminal icon in each case has zero margins.